Several UI widgets, including the multi-edit item grid, branch on an attribute's basic type by comparing its `num` against bare integers such as 2, 3, 11, 14 and 17. Nothing in the code says what these numbers mean. Readers must rely on nearby comments, and those comments are not always there or accurate. A mistyped number compiles without complaint and quietly sends a cell down the wrong path. These checks should name the type they test, so the grid's logic can be read and reviewed at a glance. What the grid renders, marks read-only or sends to the client must not change.

Today the grid decides how to treat each attribute by reading `node.getBasicType().num` and matching it against literals. The primary-key parsing path treats 11 and 2 as numeric and parses them as localized numbers. The cell-type switch maps 10, 14, 3, 4, 5, 11, 16, 17 and 13 to client strings such as "lookup_table", "relation", "date", "timezone", "number", "string", "string_enum" and "password". Flag (5) has its own handling between dropdown and checkbox. The extra-attribute builder gives 3 a date format, 14 relationship data, and 16 its single-line flag. The N/A test counts 1 and 6 as not applicable. The read-only test covers 1, 6 and 15. The display-value code handles 14 and 17 specially.

The trouble is readability and fragility, not wrong behaviour. The same numbers show up in other widgets too: entry node rendering, grid column headers, lookup-table views, the work list and relationship widgets. A reader has to remember that 2 means currency and 15 means sequence. I want each comparison to name its type through `BasicTypeEnum`, with constants NUMBER, CURRENCY, LOOKUP_TABLE, RELATIONSHIP, DATE, TIMEZONE, FLAG, STRING, STRING_ENUMERATION, PASSWORD, CATEGORY, GROUPING and SEQUENCE. For the state check in the work list, the matching name is `WorkEntryStateEnum.PROCESSING` for 7.

There is another option the code itself hints at. I could compare enum instances, or add helper predicates such as `isNumeric()` on the type. But the switch in the cell-type method runs on `num`. Changing what it switches on would change more than I want in a pure cleanup. So I keep every comparison on `num` and only swap in names. One constraint follows from that: Java `case` labels need compile-time constant expressions. So these names have to be `static final int` fields with literal initializers, not values computed at class load. If they are not, the switch in this file and the one in the entry node widget will not compile. I still need to check how `BasicTypeEnum` declares them, and do the same for `WorkEntryStateEnum`.

Each constant must equal the literal it replaces exactly. The pairs are 11 NUMBER, 2 CURRENCY, 10 LOOKUP_TABLE, 14 RELATIONSHIP, 3 DATE, 4 TIMEZONE, 5 FLAG, 16 STRING, 17 STRING_ENUMERATION, 13 PASSWORD, 1 CATEGORY, 6 GROUPING and 15 SEQUENCE. A slip here would silently change the grid. CATEGORY and GROUPING are names for types the current comments only call "1 or 6", so those two need the closest check against the enum's definitions. The null guards stay in the same order. The read-only condition still tests `node == null` and `getBasicType() == null` before reading `num`, and the N/A condition still tests `node == null` before reading `num`. The short-circuit behaviour is therefore unchanged.

The same replacement belongs in the other widgets that use these literals, so the codebase stays consistent. A few more places probably need a look for leftovers. Several nearby comments, such as "3 is the date type" and "14 is the relationship type", become redundant. I can leave them, since they do no harm.

A test should pin each constant to its current integer value, because the whole point is no change in behaviour. For the grid, it is worth checking that a node of each basic type still produces the same cell-type string, including null for the default flag case and for unlisted types. It should also check that category, grouping and sequence nodes stay read-only, that category and grouping cells still show N/A, and that a numeric or currency primary key is still parsed with the current locale.